The click listener classes used by the view bindings repeat the name of the screen they belong to, for example IngredientStockDetailPurchaseHistoryClickListener or SettingBarcodeAndCashRegisterModeSaveRoundingClickListener. This makes the binding code long and hard to scan. The owning fragment or dialog is already clear from where each listener is used and from the type of its target. I want each listener named only for the action it triggers, across all the binding classes, while click behaviour stays as it is: same views, same target methods, same debouncing, same unbinding.

In IngredientStockDetailFragment_ViewBinding, the constructor looks up eight views with ViewFinder.findRequiredView: edit, purchase_stock, opname_stock, wasted_stock, usage_history, purchase_history, opname_history and wasted_history. It stores each view in its own field so unbind() can detach it later. Each view gets a listener named IngredientStockDetail plus the action plus ClickListener. The replacement listeners, such as EditClickListener, PurchaseClickListener and OpnameClickListener, extend DebouncedClickListener, hold the fragment as target and forward onDebouncedClick to openEdit, openPurchase, openOpanme and so on. Dropping the prefix therefore changes only names. The action names already say what the listener does, and the constructor argument ties it to the fragment.

The same rename runs through the other bindings, for example CustomerSaveClick, EndShiftDialogClickListener, POSPaymentSuccessfulPrintReceiptListener and ChooseOutletCreateOutletClickListener. Listeners that already have short names, such as CloseDialogListener, JoinClickListener and SaveLabelClickListener, stay as they are. EmployeeCancelSearchClickListener also keeps its prefix. I leave the bound method names alone, including openOpanme. The call and the "method 'openOpanme'" description string must keep matching the fragment's real method, so renaming that method is a separate question. The real risk is collisions. Short names like SaveClickListener, CloseClickListener or AddItemClickListener could clash if several bindings end up declaring top-level classes in one package. I still need to check that each new name is unique where it lives. I also need to check that every construction site and every old class file is updated, so no stale prefixed class remains.

A test should pin down behaviour, not names. Clicking each of the eight views should call exactly the matching fragment method once. A quick double tap should still be debounced. After unbind(), the stored views should no longer hold listeners that keep the fragment alive.